When a caller passes a date field name along with a from/to date to this search, the range filter ignores that name and always filters on dts_timestap. Callers asking to filter on a different date field get wrong results. The range should apply to the named field.

Right now the method treats dateFiled only as a switch. When dateFiled, fromDate and toDate are all non-null, it builds a bool query and adds a must range clause. That clause is hard-coded to "dts_timestap", with gte and lte set to the from and to dates shifted forward eight hours through DateUtil.addHours, then turned into epoch millis. The comment above it even admits that the field name is never used for the range. So any caller naming another date field silently gets filtered on the wrong field.

The fix is to pass dateFiled straight into rangeQuery. I keep the eight-hour shift and the millisecond values the same. I update the comment to match. One thing still needs checking: other date fields in the index should hold millis on the same offset basis, or the shift will be wrong for them. A test should check that the range clause targets the field that was passed in, with the shifted bounds. When any of the three arguments is null, no range clause should be added.